The presenter interfaces and their implementations use meaningless parameter names such as params1, params2, text1 and value1. Readers can't tell what each argument carries without tracing callers. Rename them to say what they hold, like type, value, page, deviceId and orderId, without changing any behavior.

In ActivityDataPresenter, requestData and requestDataWithPages take (int params1, String params2[, int page]). Both pass params1 to DataHttp.setType and never use params2. That makes the first argument plainly a type, so I'll call it type. The unused string I'll call value, because nothing else here says what it is. The same problem runs through ActivityDataView, StringView, FileView, TaskUploadView, ProcessCallback, SmsCallback and OrderCallback. There the names can come from what each presenter forwards to its model, for example uploadHeadPic(userId, sign, image, context) and submitInsurance(name, idCard, mobile1, mobile2).

This is a pure rename. Java binds arguments by position, so callers don't change. I still have to keep each interface and every implementer in step, including the empty requestDataWithPages in PrizePresenter and TaskSyncPresenter, so the signatures read the same. I won't reorder arguments or remove params2, because removing it would change the interface. No new test is needed. Existing tests and a clean compile should confirm nothing broke.